The static flag on ServiceConnector that the UI reads to decide whether a VPN/SSH session is active is called `debugEnabled`. Readers take it to mean debug mode. It should be named for what it tracks, so profile screens, lists and logging logic are understood correctly.

In SSHProfileActivity, the value-change listener starts an SshRestartTask on a new thread only when the new value is true and `ServiceConnector.debugEnabled` is set. On resume, it sets `adapter.serviceStopped` to the negation of that flag. Both uses treat the flag as "a session is running", not as a debugging switch. The same holds in the proxy profile screens, ServersFragment, ConnectRunnable, LogFragment and the list adapters. The name is simply wrong. I rename the field to `sessionRunning` and keep its meaning, default and every condition exactly as they are.

A pure rename is the smallest change that fixes the misreading. Adding an accessor or querying the service directly would change more than the naming problem calls for. The rename has to reach every reader of the field, including files I have not opened yet, or the build fails. Some nearby comments still say "debug mode" (in LogFragment and ProxyListAdapter, for example) and probably need rewording too. A test should confirm that behavior is unchanged: restarts happen only while a session is running, and lists are disabled while a session runs.